Reading an im_chat row into a message, and querying rows for a room, both name columns with bare string literals such as "roomId", "infoid", "time", "json" and "_id". The DAO already names these columns through shared definitions. If a column is renamed or mistyped in one place, lookups fail without warning. Column references should come from a single shared source.

IMChat.fromCursor builds a message from an im_chat row. It parses the "json" column with Gson, falls back to an empty IMChat if that is null, and then overwrites roomId, infoId, createTime, messageType and messageSubType from their columns. Every column name is a hand-typed string, and the casing is mixed: "infoid" sits beside "roomId". ImChatDao already builds its selection from ImChatColumns.ROOMID, MUID and INFOID, but queryRoom still projects a literal "_id". A typo or a schema rename would make getColumnIndex return -1 and the getter fail at runtime, and nothing would catch it at compile time.

I'll switch both places to the ImChatColumns constants: JSON, ROOMID, INFOID, TIME, MESSAGETYPE, MESSAGESUBTYPE and _ID. A local set of constants inside IMChat would only make a second source of truth, so I won't add one. The risk is casing. SQLite column names are case-insensitive, but getColumnIndex in the Android cursor may not be, so I still need to check that each ImChatColumns value matches the literal it replaces, especially INFOID against "infoid" and JSON against "json". The model now imports from the dao package, which is an acceptable dependency. A test should insert a row through the DAO and read it back through fromCursor, checking that every field round-trips.